The view helpers are called by different names from screen to screen, so the same action has to be looked up under several spellings. Switching a ViewSwitcher child, showing a view and hiding a view should each have one consistent name everywhere. The wish add/edit screen also validates URLs with a project-local pattern; it should use the platform's standard web URL pattern instead. Behaviour should not change, and an empty URL should still skip the check.

On this add/edit wish screen the code calls ViewUtils.showChild(viewSwitcher, 1) in two places. One is when the wishlist load finds no link. The other is in loadLinkImages once the response comes back. The note counter uses ViewUtils.showView and ViewUtils.hideView: it shows the counter when the note length is at least 110 and hides it otherwise. Other screens use the same helpers under different names. One Kotlin fragment uses setupView to pick a child, and the JsonHelper accessors are also named inconsistently. I'm settling on setDisplayedChild, show and hide. setDisplayedChild matches the ViewSwitcher method it wraps, which makes the intent obvious. I'm renaming every call site rather than keeping aliases, so the old names don't spread again. I still need to check that ViewUtils actually exposes the new names, including the hide overload with a callback used elsewhere. Otherwise the build breaks.

In onSave, URL validation uses UrlPatterns.webUrl, a local copy. I'm switching it to android.util.Patterns.WEB_URL and dropping the import, so there is one pattern to maintain. The empty-string guard with TextUtils.isEmpty stays, so an empty URL still passes. WEB_URL may accept or reject slightly different inputs than the local pattern. A test should cover a URL with a scheme, one without a scheme, an obviously invalid string, and an empty field, and check that the error shows only for invalid non-empty input.